The random tag pick on the tags card can select the same tag more than once, so fewer distinct tags end up selected than intended. The card also keeps receiving tag events after it leaves the window, and tag changes that happen while it is off screen do not show when it returns. Picks should be distinct, and the card should stay current.

Right now the random selection computes targetSize as size / 3 and keeps calling rnd.nextInt(size) until selectedTags reaches that count. Indices can repeat, so duplicates land in the list passed to selectTags, and the existing comment says as much. I'll copy hashTags into a working list and remove each drawn element from it. Since targetSize never exceeds size, the loop always ends, and fewer than 3 tags still selects nothing. The comment needs rewriting to match. A test should check that with 10 tags exactly 3 distinct tags are selected.

For the lifecycle, onAttachedToWindow registers with EventBus only when it isn't already registered, but onDetachedFromWindow never unregisters. A detached card therefore stays subscribed and keeps handling events. I'll unregister on detach. After that, changes posted while detached reach no subscriber, so on attach I'll call tagsAdapter.refresh() to catch up. I should confirm that refresh reloads from the current source and doesn't just redraw stale data. A test should check that a tag change made while detached appears after reattach.